TopicTextView misbehaves in a few situations. A view created in code with only a Context skips the setup the XML constructors get, so it keeps an early max-lines value. When the visible space leaves fewer than three characters for the normal text, shortening it crashes. Reusing one view, for example in a recycled list row, keeps span or normal text from an earlier call, so later truncation works on the wrong content. The view should behave the same however it is built and whichever setter ran last.

The one-argument constructor only calls super(context). The field comment says initView reads maxLines again after the XML attributes apply, and that the one-argument constructor keeps the first read. So a view built in code never runs initView. I want it to call initView(context, null) like the other constructors, so the comment changes to say every constructor replaces that first read. I still need to check that initView handles a null AttributeSet. Obtaining styled attributes with null attrs probably just returns defaults, but any direct use of attrs inside initView would need a guard.

In the truncation pass, when length >= lastCharShown, both branches compute normalEnd and take normalText.substring(0, normalEnd - 3) before appending "...". If normalEnd is below 3, the end index is negative and substring throws. That happens when the span text already fills nearly all of the shown characters. Instead of clamping the index, I prefer to make normalText empty in that case. Three dots with no text before them would be pointless, and the span part still shows. A test should pin normalEnd values of 0, 2 and 3: the first two give an empty normal part with no exception, and 3 gives just "...".

The stale state comes from the setters. setSpanText(text1, text2) sets spanText and normalText but leaves span2Text alone. A value left over from a three-part call probably sends the later pass into the two-span branch with text that no longer exists. setTopicText never touches normalText, so an earlier string could be re-truncated and pushed back through setMaxText, overwriting the topic text. I'll clear span2Text in setSpanText and normalText in setTopicText. A test should call one setter after another on the same view and check that the displayed text matches only the latest call.